The class that holds the color adjustment values is called Palette, but it isn't a palette. It holds twelve 16-bit color adjustment fields, from the structure size to the red-green tint. The record that wraps it, ColorAdjustmentRecord, keeps it in a field named palette, and its comments talk about palettes too. Anyone reading the metafile records is pointed toward palette handling that doesn't exist. The type, the field and the comments should all name what the data really is, and the behaviour should stay exactly as it is.

At the moment ColorAdjustmentRecord imports Palette from the metafile package and stores it in a palette field. On each read it makes a new Palette and has it read from the buffer. getFlags returns palette.getSize(), and writeTo hands off to palette.writeTo. The class those calls reach holds a short array of twelve values that its own documentation calls color adjustment values. So the name is simply wrong, and the record inherits that wrong name. Nothing here is a logic error. The problem is a name that misleads people.

I'm renaming the type to ColorAdjustment rather than only renaming the field or adding a clarifying comment. Renaming the field alone would leave every other user of the type still reading "Palette". A real palette type, if one is ever added, should be free to take that name. Inside the record I'm renaming the field to colorAdjustment and rewriting the comments to match. That covers the note that read replaces earlier contents, the warning that getFlags throws before read because the field is still null, and the remark that writeTo's returned offset only agrees with getSize if the wrapped class keeps both in step. All of those behaviours stay as they are. Only the words change. The unused curIndex local also stays.

Other files that import or mention Palette will probably need updating, so I'll search the project for every reference. A test should check that a ColorAdjustmentRecord read from a known buffer writes back the same bytes as before. It should also check that getFlags returns the same size it did before the rename.